The scene material API methods (querySceneMaterialListFromAPI, querySceneList, querySceneTypeList) return an untyped caller from the callevex inner library. Callers cannot tell from the signature what result they get back. They have to know or cast the payload themselves, and a mismatch only shows up at run time. These methods should instead return the project's own stateful callback type, parameterised with the actual result: a list of scene material templates, a list of pieces scene material elements, or a list of tab beans. This matches the other service APIs, which are moving to the same typed callbacks.

Today querySceneMaterialListFromAPI builds a MultiTypeHttpStatefulCallBack from a TypeReference of List<SceneMaterialTemplate>, points it at "/scene/material/list", and returns the result of SpecCalls.buildSpecCall as a plain StatefulCaller. querySceneList and querySceneTypeList each return an anonymous BaseStatefulCaller. Inside execute they run an inner request and forward the converted result or the failure. querySceneList calls the list query with a count of 100. querySceneTypeList calls APIContext.material().getSceneMaterialType(). The element type is fixed at each of these points, but the return signature hides it.

I want each method to state its payload type. I'll switch the return types to StatefulCallBack<T> from the basics callback package. The anonymous objects will extend BaseStatefulCallBack<T> instead of BaseStatefulCaller. I'll give newCallBack an explicit type argument, List<SceneMaterialTemplate>, so that it agrees with the TypeReference. querySceneList yields List<PiecesSceneMaterialElement>, presumably built through PiecesSceneMaterialElementCreator. querySceneTypeList yields List<TabBean> through TabBeanCreator. I'll add imports for TabBean, PiecesSceneMaterialElement, StatefulCallBack and BaseStatefulCallBack, and drop the callevex BaseStatefulCaller and StatefulCaller imports. SpecCalls is still used, and it still needs a look: buildSpecCall has to accept and hand back the typed callback. If it returns the old caller type, the first method will not compile. I could keep the old types and add typed wrappers alongside them, but that doubles the surface. The sibling APIs (chat create, audio, resource) are getting the same treatment, so consistency argues for a direct swap.

Edge cases mostly sit in the success handlers. The typed invokeSuccess now checks the argument types at compile time. Mapping code that passed a loosely typed list must now produce exactly List<PiecesSceneMaterialElement> or List<TabBean>, and any nullable elements would need handling. Failure forwarding should keep the original code and message unchanged, as the doc comments promise. The fixed count of 100 and the omitted bg_id stay as they are.

Every caller of these three methods may need updating if it relied on the old caller interface. That is probably fine where they only chain onSuccess, onFail and execute. A test should check two things: querySceneList yields typed elements and passes failures through verbatim, and querySceneTypeList keeps the server order when it maps scene types to tabs.